Unit fields carry misleading names, and the projectile code reads the one called `halfWidth`, though it holds the vertical half-size of the unit. Use names that say what each field holds, so that the targeting and hit-box code reads correctly and is easier to maintain.

In `update()`, the projectile reads a unit from `World.units` and aims at its posX. For the Y target it subtracts `m.halfWidth` from posY. The arrival test then bounds x by `m.maxHp` and bounds y by `targetY ± m.halfWidth`. The field has been renamed `halfHeight` in the Unit class, along with `width`, `height`, `screenTarget` and others. This means the name `halfWidth` no longer exists, and it was never accurate anyway, since the value is applied to the vertical axis. So this file only needs the rename at those three uses. Behaviour stays the same because it is the same field.

The x bound using `maxHp` looks odd as a horizontal extent. I am leaving it alone here because this pass is only a rename, but it probably deserves a separate look. Other readers of the renamed Unit fields in files I'm not touching still need updating. The build catches those. A test should confirm that a projectile aimed at a unit is still removed at the same point as before.